Every activity that reports ffmpeg transcoding progress reads the log through a class called b_2 from package d.e.a, using methods named a, b and c. Nobody can tell from the call sites what these do. The progress reader should have a clear name and descriptive method names, so the polling threads are readable and safe to maintain, with no change in behaviour.

In Main, a background thread builds a b_2 on vkLogPath and polls it every 100 ms. It calls a() to get a progress value and updates the notification while the value is between 1 and 99. When the value reaches 100 it calls c() and posts the final "Transcoding complete" notification. The other activities use the same reader. Some call b(duration text) instead of a(), passing a duration string as an argument. I will move the class to app.ffmpeg.progress as ProgressTracker. a() becomes a no-argument getProgress(), b(String) becomes an overload getProgress(String), and c() becomes reset(). I prefer an overload to a separate method name because both return the same percentage, and the duration argument alone tells them apart. I will also rename locals such as loader, log and progress1 to progressReader.

Every caller has to change together: Main, MainActivity, Video_compress, Video_join, VGIF_video, VCrop_video and the audio join screen. Video_compress used the fully qualified name, so it gets a new import. The MainActivity Javadoc that names progress1 needs updating too. The thresholds stay as they are; some screens finish at 99 and others at 100. A test should check that both getProgress forms return the same values the old methods did for a given log, and that reset() leaves the reader in the same state c() did.